In the calendar event form, picking only a start date later than now leaves the end at the moment the screen was opened. The generated event then ends before it starts. A start picked after the end should pull the end forward to match, and the end field on screen should show this. Separately, the first time zone in the spinner cannot be chosen: choosing it is refused with a toast asking for a time. Every listed zone should be usable.

Right now `startDate` and `endDate` both start as `Date()` when the activity is created, and the date/time callback writes only one of them, chosen by `check`. If the user picks a future start and never touches the end, `endDate` keeps the creation time. The custom-date branch then encodes an end earlier than the start. I will handle this where the start is picked: when `endDate.before(startDate)`, set `endDate` to `startDate` and write the same `selectedDate` text into the end-date TextView. I could instead clamp the end during encoding in the `customDateSelected` branch. But the end field on screen would then still show the stale value, so I would rather fix the state itself. An end picked afterwards still overwrites `endDate` as before. The class comment and the comment in the encoding branch need updating to describe the new behaviour.

The time zone check is a separate bug. Both timed branches require `timeZone != 0`, which rejects the first spinner entry as if it were "no selection". An empty spinner probably reports a negative position, so I will accept `timeZone >= 0` in both branches and keep the toast only for that case. The test for this form should pick a start far in the future, such as 2037, and never pick an end. It should then assert that DTEND equals DTSTART. The existing offset assertions, which check the zone offset in force at the event's date, should keep passing.